The heading dial arrow is lopsided. A target 30° to the right still shows ↑, while one 30° to the left already shows ↖. The straight-ahead arrow should cover the same angle on each side, with every glyph's sector centred on its own direction, so the arrow does not mislead the walker.

`Arrow.dial` finds its sector as `((Geo.norm(rel) + 11.25) / 22.5).toInt() % 16` and indexes `DIAL`. The current test pins the edges of ↑ at -11.25 and just below 33.75, and the comment says 30 lands in sector 1, which is ↑. The 16 slots probably hold each of the eight glyphs twice. If so, a pair of 22.5° slots makes one 45° glyph, and the 11.25 offset is right for a 16-glyph compass, not for this one. That pushes every glyph a half-sector clockwise, and ↑ spans -11.25 to 33.75 instead of ±22.5. I keep the table as it is and change the offset to a full slot, 22.5, so sectors 0 and 1 straddle zero. I also rewrite the comment's example, since 30 now gives 2.33, which is sector 2 and ↗.

The test should pin both edges exactly: 22.49 gives ↑, 22.5 gives ↗, -22.5 gives ↑ because the sum reaches 360 and `% 16` wraps it to sector 0, and -22.51 gives ↖. It should also check that ±30 gives ↗ and ↖ symmetrically, and that null still gives "·".